The analytics context that extensions receive still points at the core's old names: its module holder, its delayed-runner entry point, and the application-context getter. The core has been reworked, so this class must follow it. Extensions should keep getting the same app context, package name, signing-cert hash and deferred MIIT wait.

Today AnalyticsContextImpl overrides getApplicationContext() as a function returning AppContext.appContext. It reads packageName and signCertSha256 through AnalyticsCore.modules.sessionModule. waitMiit hands its arguments to DelayedTaskRunner.setDelayedRunner. The reworked core seems to reach the session module through AnalyticsCore.sessionTracker, since the new extension code reads AnalyticsCore.sessionTracker.deviceModule. The delayed runner's entry point is now called schedule, and the extension context interface probably declares applicationContext as a property. This class is a thin adapter, so the fix is to rename the calls here, not to add shims in the core.

For applicationContext I use a property with a get() that reads AppContext.appContext on every access, not a stored val. AppContext may be filled in after this object is built, and the getter keeps the old per-call behaviour. Java callers still see getApplicationContext(). getWorkHandler, debuggable and getNamespace stay as they are. I still need to find any other callers of modules or setDelayedRunner. A test should check that the package name and cert hash match the session module. It should also check that waitMiit still defers the runnable and passes the given timestamp through.